The ThumbnailTask constructor takes eight parameters with names like paramString1, paramString4 and paramBoolean. Nothing shows which string is the content type, the file path, the data id or the cache key. Parameter names should match the fields they fill, so callers and readers can't mix them up.

Right now the ThumbnailTask constructor assigns each positional parameter straight to a final field: paramString1 goes to contentType, paramString2 to filePath, paramString3 to dataId, paramString4 to cacheKey. The parameter names carry no meaning. There are four String arguments, so swapping two at a call site is easy and the signature gives no warning. Worse, paramShareRecordInfo is declared as a History, so the name points to a type it is not.

The fix is to rename each parameter after the field it sets and assign with this.field = field. Types and order stay exactly as they are, so callers and behaviour don't change, and no test beyond compiling should be affected. ThumbnailDecodeRunnable has the same eight-argument constructor with the same generic names, with a ThumbnailTask parent first instead of the adapter. I'll rename it the same way so the two classes stay consistent.